The data-binding implementation classes in this module still refer to the old android.databinding packages. That covers InverseBindingListener, ViewDataBinding, DataBindingComponent and TextViewBindingAdapter. The rest of the project is moving to the androidx data-binding library, and these references now stand in the way. The goal is for the profile app bar binding, and the other binding classes alongside it, to compile and behave exactly as before against androidx data binding. That means the title text still binds to the view model's full name, and edits still flow back.

The profile app bar binding imports InverseBindingListener, ViewDataBinding and TextViewBindingAdapter from android.databinding. Its public and private constructors take an android.databinding.DataBindingComponent. In executeBindings it calls the fully qualified android.databinding TextViewBindingAdapter twice. It calls setText on textTitle when any bit of 0x7L is dirty. It calls setTextWatcher with the inverse listener only when bit 0x4L is set, so the watcher is attached once. Once the project depends on androidx data binding, those old package names stop resolving, and the class stops compiling.

The fix is a package rename. The androidx classes keep the same simple names and signatures, so every reference moves from android.databinding to androidx.databinding. Nothing else changes: the mapBindings size of 7, the single observed local field passed to super, and the dirty-flag masks all stay as they are. Fully qualified references are just as common in this file as imports. A fix that only changes the import block would leave the constructor parameter types and the adapter calls pointing at the old package. I have to find every occurrence, inline names included. The android.support.annotation NonNull and Nullable imports are not part of this move, so I leave them alone. The same goes for other support-library types in sibling bindings, such as NestedScrollView and ConstraintLayout, and for the android.arch MutableLiveData.

The same rename applies across the sibling binding classes. That includes ActivitySvcPassCodeResetBindingImpl, whose ObservableField and InverseBindingListener references change, and ActivityAddPhysicalGiftCardBindingImpl, where the OnTextChanged adapter types change. It also covers the IncludedLayouts type used by sIncludes in several of them. Other generated bindings probably need the same treatment, and I still need to grep the whole project for leftover android.databinding references. A test should build the profile app bar, set a view model, and check two things. First, textTitle shows the full name. Second, typing into textTitle writes back through the inverse listener, which confirms the watcher is still wired once on full invalidation.